The main navigation screen does not work as it stands. The activity never inflates its layout, never sets up the bottom navigation bar, and refers to members that the bottom navigation view and the navigation graph no longer provide under those names, so the code does not build. It also extends a base class other than the one whose injection step expects to receive this activity. I want the main screen to start up properly: show the main navigation layout, build the tabbed bottom bar when it is created, and keep each tab's last destination so that switching tabs behaves correctly.

Right now `MainNavigationActivity` extends `BaseActivity` and declares `navHost` as a bare `LazyBinding()` with nothing to build. The activity has no `onCreate`, so nothing in it calls `setContentView` or `setupBottomNavigationBar`, and the bar is never configured here. The setup code reads `navController.graph.startDestination` and the view's `firstFragmentGraphId`, `selectedItemTag` and `firstFragmentTag`. The bottom navigation view's fields are being renamed to `graphIdToTagMap`, `graphIdToItemIdMap` and `graphIdToDestinationIdMap`, and the view exposes `graphId`, `selectedTag` and `fragmentTag`. So the activity has to use those names, and the graph's start id as `startDestinationId`.

I'll have the activity extend `ByteBufferSizeNoTag`, because that class's inject step casts `this` to `MainNavigationActivity`, and any other subclass would throw `ClassCastException` there. I'll give `navHost` a lambda that calls `DataBindingUtil.setContentView` with `R.layout.main_navigation`, rather than calling `setContentView` directly in `onCreate`. That keeps the binding on the existing `@JvmField` property for other code to reach. I still need to check that `LazyBinding` accepts an initializer and builds it on first access, and that something touches `navHost` before the bar needs its views. A new `onCreate` will call super and then `setupBottomNavigationBar`. `IntentLauncher` is used as a type but has no import, so I'll bring it in as an alias of `MutableLiveData`.

Edge cases need care. `currentDestinationId` can be null. A tab still at its graph's start destination gets no entry in the destination map. `firstFragTag` comes out as 0 rather than null when `graphId` has no item in the map, because `SparseIntArray.get` returns 0 for a missing key. When both tags are null, `flipFlop` is still true. A test should check three things: the layout is inflated and the bar is built once per creation; a destination is stored only when it differs from `startDestinationId`; and the first-fragment tag comes out null when the graph id is not in the map.